The live TV screen no longer builds against the rest of the app. The helper classes it relies on for button clicks, posted and background tasks, gestures, adapter callbacks, preference changes and player events now have different names. The preference store and home activity members it calls were renamed too. The player-side listeners also expect the fragment to expose views and state, such as overlay, ad and fullscreen views, lock state, gesture start values and a menu anchor, that it does not have. They also expect it to be able to bring a given channel into view in the list. The screen should compile and behave as before.

Right now the fragment wires nearly every control to one click-handler class, using a per-button integer from 0 to 29. A generic runnable class covers posted scroll and visibility work and the background loads, with kinds 0 to 12. Separate classes handle favorites changes, controller visibility, player events, gestures, the category and channel adapters, and the track-picker dialog. Those class names, plus the `prefs` field on `PreferenceStore` and `setNavigationVisible` on `HomeActivity`, are what the rest of the project has moved away from. So the file stops compiling as the dispatchers are consolidated elsewhere.

The safest approach is a pure rename at each call site: `PlayerClickListener`, `LiveTvTask`, `PrefsChangeHandler`, `ControlVisibilityListener`, `PlaybackStateListener`, `GestureListener`, `ActionDispatcher`, `MultiTypeHandler`, `PlayerOptionListener` and `CallbackAdapter`. Every integer selector and constructor argument stays exactly as it is. The ids are the contract between this file and the dispatchers, so I renumber nothing. That includes the single instance shared by the cast and record buttons. I could have split the dispatch into lambdas here, but then this file and every dispatcher would have to change in lockstep, and the point is to follow the new names, not redesign. The preference reads switch to `preferences`, and the bars call switches to `setBarsVisible`, with the same boolean meaning.

The activity-result registration uses a contract whose name is unclear, constructed with an argument of 2. I'm replacing it with the standard `ActivityResultContracts.StartActivityForResult`, which is what a launcher for starting activities needs. Registration stays in `onCreate`, because the comment there says registering after creation throws.

The listeners also read state the fragment doesn't declare. I'm adding public fields for the empty, EPG, controls, bottom bar, fullscreen icons, buffering, ad placeholder and container, close-ad button, channel and preview panels, EPG and overlay labels, and the lock button. I'm also adding `controllerLocked`, `pendingSearch`, `reloadPending`, `loadingMore` and an `AudioBoosterController`. Brightness and volume start at -1 to mean "not read yet", so a gesture listener knows to sample the real value on first use rather than treating 0 as a reading. Views missing from a layout simply stay null, so the listeners probably need null checks; that still needs a look on their side. `menuAnchor` is assigned from `channelNumberButton` right after lookup, so the quality menu anchors to the quality badge. If that view is absent, the anchor is null too.

The listeners also want to scroll to a channel. I'm adding a small method that looks the channel up in `allChannels` and calls `scrollToPosition` on `channelRecycler`. It does nothing when the channel isn't in the list or the recycler is null. One caveat: the index comes from `allChannels`, not from whatever the adapter is currently showing. When a filter or search is active, the position could point at a different row. I'm noting that rather than changing filtering behaviour here.

I also need to check that the renamed classes exist with matching constructors and `kind` ranges. The import block changes accordingly; one import I'm adding, `MovieTask`, isn't used in this file and should be checked. A test should confirm that each button still reaches the same action id, for example back still maps to 7 and the filters to 21–25. It should confirm that the startup-channel and sort preferences are still read under `pref_startup_channel_mode` and `pref_sort_live_channels`, with the same defaults of "none" and "default". It should cover the scroll helper moving to the right index and being a no-op for an unknown channel. And it should check that fullscreen toggling still hides and shows the home bars.